The small price charts on the Explore main screen are drawn unevenly. Points are spaced by one over the number of prices, but the last point is forced to the right edge, so the final segment is stretched. The same fault appears in the coin list and the watchlist widget charts. The main screen also has lifecycle faults. Stopping the screen resumes the explore feature instead of pausing it. Pausing reloads news bookmarks even for users who are not logged in. Clearing the scroll-to-top flag can overwrite a concurrent state update. All of these should behave correctly.

In `buildSmallChart` the step is `1f / history.size`, yet the last point is pinned to x = 1. With three prices the x values come out as 0, 1/3 and 1, so the last gap is twice the others. The comment even describes that uneven spacing as the intended result. The step should be `1f / history.lastIndex`, which gives 0, 0.5 and 1 for three prices. Then the pin to 1 only absorbs float rounding. Division by zero cannot happen: fewer than two prices return early, so `lastIndex` is at least 1. The same pattern exists in `ExploreCoinsViewModel` and `WatchlistWidgetViewModelImpl`, and I'm fixing them together with their comments so the three charts stay consistent. A test should check that for N prices the x values are evenly spaced by 1/(N-1), the first is 0, the last is 1, and y is inverted as before.

`onStop` calls `exploreFeature.onResume()`. That is plainly wrong, because stopping should pause the feature the same way `onPause` does. `onPause` also calls `newsBookmarksFeature.reload()` unconditionally. For a logged-out user that is a pointless request that probably fails, so I gate it on `loginFeature.state.value.isAuthorized`. The watchlist refresh and the crypto currencies load stay unconditional. A test can check that bookmarks reload only when the user is authorized, and that `onStop` pauses rather than resumes.

`onScrolledToTop` reads `_viewState.value` twice and then writes it back. Any update that lands in between is lost. I'll use `MutableStateFlow.update`, which retries the compare-and-set, and do the `Data` cast inside the lambda on the current state. Because `update` is inline, the `return` on a non-`Data` state still just exits the function without writing, which keeps today's no-op behaviour. This needs the `kotlinx.coroutines.flow.update` import.